When the conference schedule screen's day pager fragment is detached and reattached, its view is rebuilt on the same fragment instance. The day pages then appear doubled instead of one per day. After the screen is shown again, the pager should list each day exactly once.

In ConferenciasViewPagerFragment, the view setup loops from startTime to endTime in steps of dayMillis. It appends a formatted title to dayTitles and an entry to dates for each day. Those lists are fields on the fragment, and nothing empties them before the loop. When the fragment is detached and attached again, the view is created once more on the same instance and the loop runs a second time, so the pages it drives repeat. I'm clearing both lists just before the loop. That is simpler than guarding against a second build, and it keeps the "one page per day, start inclusive, end exclusive" rule in one place. The lists still grow in step, so a position still indexes both, and an end at or before the start still gives no pages.

The existing test in ConferenciasTest already sees two pages for this data. I'm extending it in that test. It finds the fragment in R.id.container, detaches it and lets things settle, then attaches it and lets things settle again. It then checks that the pager adapter still reports 2 pages, not more. The detail-opening checks after it keep running on the rebuilt view.